The activity tests reach into one another for plumbing. ProductOffersActivityTest, CheckOutActivityTest and CounterofferActivityTest import listProduct, session and toast as statics from ProductActivityTest. Every authenticated server call unpacks a String[] of user id and token by hand and then digs out the "result" object. ProductActivityTest lists products its own way, through Listings.list. So one test class works as a hidden utility library, and the same boilerplate is copied everywhere. The server-setup and toast helpers should be available to every test from the shared base, with one way to list a product and one short form for authenticated calls.

Today ProductActivityTest carries more than its own tests. It owns its HTTP plumbing (HttpURLConnection, Gson, JsonParser, stream copying), a short listProduct(email, title, price), session(email) returning a String[] of id and token, and toast() reading ShadowToast. Its own scenarios, meanwhile, list products through Listings.list with more arguments. Other test classes pull these helpers in as static imports. In ProductOffersActivityTest, makeOffer calls session, then post with "id_user", buyer[0], "token", buyer[1], then getAsJsonObject("result"). The Braintree payment call in anOfferNoLongerOpenShowsTheServersMessage repeats the same unpacking. So one class's private needs have become everyone's dependency.

I want these helpers to live in AppTestCase, since every one of these classes already extends it. That lets the static imports of ProductActivityTest go and lets the calls stay unqualified. Authenticated requests get one helper that takes the path, the session, and the remaining key/value pairs, and returns the "result" object. makeOffer then becomes a single line reading "id_offer", and buying in CheckOutActivityTest returns the call result directly. I would rather not keep the three-argument listProduct as a thin overload. There should be one listing helper, the fuller one ProductActivityTest already relies on, taking a session plus the extra arguments. Callers here therefore pass session(sam), "Desk lamp", "3", "20", 1. Naming the toast reader toastText in the base class avoids clashing with anything named toast in subclasses.

An edge case is that ProductActivityTest passes the UserManagement from logIn into listProduct, while the other tests pass session(email). Whatever session returns has to be accepted by both listProduct and the call helper. That signature still needs a careful look in AppTestCase. The payment calls that make an offer stale must still reach the server before the accept click, so their order stays the same.

Beyond this file, CheckOutActivityTest, CounterofferActivityTest and ProductActivityTest change the same way: imports dropped, toast() becomes toastText(), and the manual session unpacking goes. The tests themselves pin the behaviour. An offer list still shows both offers and accepts one. The stale-offer case still shows "This offer can no longer be accepted" without finishing the activity. The whole suite should compile and pass with no test importing helpers from another test.